The response model classes in the app, such as PiazzaChatroomTag and its nested beans, carry a public setter for every field next to the getter. Nothing needs to write these fields by hand. The models should be read-only from app code, which keeps the data-holder surface small and makes it clear they are only populated from responses.

PiazzaChatroomTag keeps two lists, home and home_little. Each has a getter and a setter, and the nested beans repeat that pattern for id, title and cover. The setters only assign the field. My guess is that they were generated together with the getters and that nothing calls them. The same shape shows up in ChatRoomTag, ChatroomMine, VipLevelBean, SendGiftBean and the other beans, so I'm treating them all the same way. I'll drop the setters and keep the fields and getters as they are.

I could make the fields final or add constructors, but that changes how the objects get built. The deserializer probably writes the fields directly, without setters, but I still need to check which library the project uses and how it is configured. Before removing anything I'll also search for setter calls across the project, adapters and tests included. A test should parse a sample response into PiazzaChatroomTag and confirm that the getters return the ids, titles, covers and both lists.